The settings let a user enter a custom server address, but the app does not use it everywhere. The flow-sending screen builds its form page with a stylesheet, jQuery and a workflow or patrol script. It still picks those asset hosts only by the debug-server toggle, choosing QA or production. A user pointed at a private or staging server therefore gets the form's scripts and styles from the wrong place. When a server address is set, these assets should load from it. When none is set, the page should behave as it does today.

Today the HTML wrapper in `FlowSendActivity` chooses a host in three places: the stylesheet link, the jQuery script and the WF/PS script with its cache-busting timestamp. Each of the three repeats the same `SettingUtility.getDebugServer()` ternary between a QA host and an official host. None of them consults `SettingUtility.getServerAddress()`. That is why a configured custom server has no effect here. The same pattern sits in `ServiceClient` and the offline download models, each with a QA host and an official host.

`URLHelper.getHost()` already decides between the test and official hosts for the main backend. I want one place that says "custom address wins, else debug picks test, else official". So I'm giving `URLHelper` an overload `getHost(testHost, officialHost)` with that order, and the no-arg version delegates to it. The host pair differs per call site, so passing both hosts in is simpler than adding more constants. In this activity each ternary becomes a call to the overload with the same two strings. With no custom address set, the output is identical to today. This needs the `URLHelper` import. Whether `SettingUtility` is still used elsewhere in the file needs a look before I touch that import.

There are two consequences to keep in mind. First, a custom address replaces every host pair. The custom server then has to serve these `/data/css` and `/data/js` paths as well as the API. Second, `getServerAddress()` is checked with `isEmpty()`, so I should confirm it never returns null. A test should pin three cases. With an empty address and the debug flag on, all three asset URLs use the QA host. With an empty address and the flag off, they use the official host. With an address set, all three start with that address, whatever the flag says.